In the Blockette056 parser, the local variable that holds the corner count is named as if it counted numerators. That misleads anyone reading the parsing code. The name and its comment should say plainly that this value is the number of corners. Parsing behaviour must not change.

The constructor reads a 4-character field with parseInt and stores it in numberOfNumerators. It then loops that many times. Each pass builds a Corner from a 12-character frequency and a 12-character slope. The comment above the read already says the count is the number of corners, so the name contradicts both the comment and the loop body. The name probably came over from a numerator/denominator blockette. I'll rename it to numberOfCorners and trim the comment so it only describes the per-corner layout, since the new name now states the count.

This is purely a rename. The loop bound, the field widths, and the way corners is replaced with a new ArrayList rather than appended to all stay the same. The variable is local, so nothing else needs to change. An existing or new test should parse a Blockette056 record with a known corner count and check that the frequency and slope values come out in order. That confirms the behaviour is unchanged.